The view binding classes inflate layouts and look up child views by raw integer IDs. Those numbers are unreadable, and they go stale silently whenever resources are regenerated. The bindings should refer to layouts and view IDs by their symbolic resource names, so they stay correct and reviewable.

TotalSearchBinding2 hardcodes two integer constants. One is the layout it inflates, 2131558560. The other is the ID it assigns before calling ViewBindings.findChildViewById for flTotalSearchKtBase, 2131362569. Nothing ties these numbers to a resource name. If the resource table is renumbered, the binding inflates the wrong layout or fails to find its required child, and it does so with no compile error. That number also feeds the missing-ID report, so a lookup failure is hard to read.

The fix is to import the app's R class and use R.layout.total_search_2 and R.id.flTotalSearchKtBase. The same literal-to-R swap applies across the sibling bindings, such as PointPopupBinding and BannerBinding. The inflate logic stays the same: inflate with attach false, then addView if requested. I still need to confirm that total_search_2 and the flTotalSearchKtBase ID exist under those names in the resources, so the build resolves them. A test should inflate the binding and assert that flTotalSearchKtBase is found.